The static list of secondary-assessment categories (Stress, Activité Physique, Sommeil, Nutrition) still builds each UICategory with the old field names: brand key, badge, icon, colour and survey identifier. These no longer line up with how the category model is described and used alongside the design-system components. Screens that depend on the same shared components, such as the stress survey's completion screen and number slider, are being brought in line too. The category data should compile against the current model and read consistently, with every title, text, drawable, colour and survey route kept exactly as it is.

CategoryData holds a private list of four UICategory entries. Each one sets a display title, a key ("STRESS", "ACTIVITE_PHYSIQUE", "SOMMEIL", "NUTRITION"), a shared badge "BILAN SECONDAIRE", a shared motivation description, a drawable from the design-system R, a colour, and a survey identifier such as "stress_survey" or "AP_survey". Every entry uses named arguments, so any rename of the UICategory parameters breaks all four. The same kind of drift appears in StressSurveyScreen, where CategoryCompletionScreen and MHFNumberSlider are now called with different parameter names. That makes me think the shared model and components probably settled on new names and the callers have to follow.

The fix is to rename the arguments and leave the values alone. brand becomes type, badge becomes name, icon becomes logoResId, color becomes backgroundColor, and survey becomes destinationRoute. The new names also state what each field is for. The old "survey" was really a navigation route, and "color" is the card background. I could switch to positional arguments so future renames would not touch this file, but that would hide which string is the title and which is the badge, and those two share a type. Keeping named arguments is clearer. I also update the KDoc so it speaks of a category type and calls the badge the name, so the comment matches the fields.

Elsewhere, any code that reads these properties, such as brand, survey or color, from a UICategory probably needs the same rename. That is most likely the category list UI and the navigation that routes on the survey string. I still need to check those call sites across the project. The route strings must not change, because the navigation graph probably matches on exact values like "AP_survey", and that one differs in case from the others.

A test should check that CategoryData still exposes four categories in the same order. It should check that each has the expected type, the shared name and description, the right drawable, colour and destinationRoute. This guards against a value getting swapped between fields during the rename.